The generated data-binding class for the login input row does not compile. Its constructor maps the view bindings and declares several locals before calling the superclass constructor, and Java requires that call to come first. It should compile again and still hand each mapped view to the superclass in the right position. Other generated binding classes with the same problem need the same treatment.

The public constructor of LoginInputBinding calls mapBindings with twelve slots, reads several views out of the array into locals, and only then calls super with index1, index2 and slots 1, 4, 11 and 10. Java rejects a super call that is not the first statement, so the class fails to build. I can't simply move the super call up, because its arguments come from the array that mapBindings returns. The cleanest fix is to have the public constructor delegate with this(...) to a private constructor that takes the bindings array as a parameter. Calling mapBindings inside the this(...) arguments is allowed because it is static. The private constructor can then call super first, casting straight from the array.

The superclass order is index1 (slot 2), index2 (slot 3), title (1), hint (4), next (11), line (10), which is not slot order, so the casts must keep exactly that sequence. The existing locals can stay after super. The same reshaping applies to the sibling bindings. A test should confirm each superclass field ends up holding the view from its intended slot.